The test javadocs in the ERP test classes begin with labels such as "Job 2:", "Job 4:", "Job 8:" and "Jobs 6 and 10:". These numbers point to a job list that the test code itself never defines, so a reader cannot tell what they mean, and they go stale as soon as that list changes. Each comment should just say plainly what its test checks, with no numbering, so the tests stay readable on their own.

In the test class for the further ERP core jobs, the javadocs on settingsReorderAndHideTabs, affairsTabListsTheOpenAffairs, fastHandleOrderAcceptsTheTask and cloudOfficeApprovalTabOpensTheForm each open with a "Job N:" prefix. The same pattern appears in ErpCoreJobsTest and LogJobsTest, including one comment labelled "Jobs 6 and 10:". Nothing in the tests resolves these numbers, so they only add a link to an outside list that a reader has to guess at. When that list is renumbered they become wrong without anyone noticing.

I will drop the prefix and capitalise the first word of what is left. I will not reword anything else, because the descriptions already say what each test asserts. The alternative would be to turn the numbers into references or tags, but that keeps the same dependency on an outside list, and the method names and sentences are clear enough without it. The combined "Jobs 6 and 10" label is simply removed too. There is no behaviour change, so there is nothing new for a test to pin down, and the tests only need to compile and run as before. Other test files not open here probably carry the same prefixes, and I should search for "Job " in javadocs across the test sources so the cleanup is consistent.